The suggestion box test drives the feedback screens from behind. It builds the add screen directly, calls the view model's submit, doReply and refreshData, and pulls fields out of the data binding. A broken 提交 or 回复 button, a dead route from the mine tab, or a form that lets a matter go out with no question type would all pass unnoticed. The test should act as a user does: reach the form by its route, press the real buttons, see an untyped matter refused without reaching the server, and find the reply again when the list is reopened.

Right now the test calls Robolectric.buildActivity on FeedbackAddActivity and casts getViewDataBinding to ActivityFeedbackAddBinding to reach llType, etTitle and the view model. It submits with getViewmodel().submit(). On the list it calls doReply() and refreshData() on the ActivityFeedbackBinding's view model. It does check the toasts and the reply text. But no submit or reply goes through a button the user presses, and the add screen is never reached the way the mine tab reaches it. That entry is the ARouter path "/activity/feedbackAdd". If the click listeners or the route were broken, the test would still pass.

So I'll open the form by navigating that route with ARouter against the application, then pick the screen up with Wait.nextScreen(FeedbackAddActivity.class). The FeedbackActivity list screen opened from the activity_right header item comes the same way, which replaces the manual Intent check and buildActivity. For the buttons I'll add a small helper that finds a view by its visible text with Shown.viewWithText on the window's decor view, so 提交 and 回复 are pressed as shown. Finding them by text rather than by id ties the test to what the user sees, and it does not depend on the binding classes. For the same reason title and type go through findViewById(R.id.et_title) and R.id.ll_type, and the databinding imports go.

I also want to pin down the refusal path, which is currently untested. Before any type is chosen I fill title and content and press 提交. The latest toast should be "请选择问题类型", and StubServer.hits for "mobile/v2/salesman/info/typeInfo/addMatterInfo.json" should be 0, so the form really stops before the request and does not merely show a toast while still sending. After that the existing flow goes on: wait until clicking ll_type yields a popup, click item 1 in its list, press 提交 again, wait for "提交成功", and check that the title field is cleared. I'll drop the currType assertion against "问题反馈", which read the view model. The successful submit now stands in for the type choice having worked.

For the reply, I no longer reload through refreshData. I press activity_right on the add screen again and take a fresh FeedbackActivity from Wait.nextScreen. There I wait for one row that has a tv_reply_content, then assert the text "已在小区门口复现" and the replier "张伟". This shows the server kept the reply, not just the adapter in memory. One thing to keep in mind is that the first list activity stays alive. Wait.nextScreen should hand back the newest started activity, but that probably needs checking against its implementation. The RecyclerView lookup has to be on the new screen, not on the old `rows` reference.

ShadowChoreographer stays paused as before, and the listIn helper is still used by the open-account test, so it stays static and package-visible. Imports change to Activity, Application, ApplicationProvider, ARouter, Shown, RuntimeEnvironment, StubServer and a static shadowOf. Robolectric, ShadowApplication and Intent are no longer needed.

Together these checks fix the behaviour: the route opens the form, an untyped matter is refused by the form and the server is never hit, typed matters post and clear, the list lists one matter, and a reply survives a reopen.